The IPv6 address class spells the maximum prefix length (128) and the half-way boundary (64) as bare numbers in many places: prefix validation, building /128 networks for plain addresses, the network-address checks and the host-bit masking. One of those spots already uses a named constant for the 64 boundary while its sibling branch uses a literal. This mix makes the rules hard to read and easy to get out of step. All of these places should use named constants consistently. Parsing, validation and network-address results must not change in any way.

Today the class states the same limits in two ways. In the constructor that parses a string, a prefix is rejected when it is below 1 or above the literal 128, except for 0 combined with the all-zero address. A non-CIDR string, and the constructor that takes a bare address, both build their network with a mask from prefix length 128. The isNetworkAddress check returns false right away for a /128. getNetworkAddress and subnetAddressHasHostBitsSet both compare the prefix length against 128. The host-bit test in the middle of the class branches on MIDDLE_PREFIX_LEN, but its two shifts still compute 128 minus the prefix and 64 minus the prefix as literals.

Nothing is broken in the behaviour. The problem is that a reader has to work out that each 128 means "a single host" and that the 64 in the high-half shift is the same boundary as MIDDLE_PREFIX_LEN a few lines above. If one literal is ever edited or mistyped, nothing ties it to the others. I want every occurrence to use a named constant, so the "full length" and "half length" ideas each appear under one name.

I use MIDDLE_PREFIX_LEN for the 64 in the high-half shift, because the branch already uses it as its split point. For 128 I use a matching constant for the maximum prefix length. It probably sits next to MIDDLE_PREFIX_LEN and MASK, but I still need to confirm where it is declared and that it really equals 128 before I rely on it. I am not adding a helper such as an isHostRoute method. That would be a larger change, and the comparisons are short enough that a named constant makes their intent clear. I am also leaving the validation message, the logging, and the oddly spelled perfixLength local as they are, so this stays a pure readability change.

The low-half branch is where mistakes are most likely. It shifts MASK by the maximum length minus the prefix length, so the value swapped in must be exactly 128 or the mask moves. The comment says the shift is 0 at /64 and /128, which leaves the inverted mask empty. That has to stay true, and it does if MAX_PREFIX_LEN is 128 and MIDDLE_PREFIX_LEN is 64. The /0 path is reached only through the zero-address exception in validation. It runs through the same high-half expression with the shift computed from the same value as before, so its behaviour does not change either.

No other code needs editing, provided the maximum-length constant can be reached from this class. I should still search the class for any remaining bare 128 or 64 used as prefix arithmetic, so that none are left behind. Comments that mention "/128" or "/64" as notation can stay, since they describe the values rather than compute with them.

Tests should lock in the current behaviour around every boundary. For validation, /0 should be accepted only on the zero address, /1 and /128 accepted, and /129 rejected. A plain address and the bare-address constructor should both give a /128 that is not a network address. getNetworkAddress should clear host bits for something like 2001:db8::5/64 and return a /128 when the source is /128 or non-CIDR. The host-bit check should be covered at /63, /64, /65, /127 and /128, with both a clean network address and one that has host bits set. These tests should pass both before and after the change.